The shared lock-and-counter holder used by the string-unscrambling helpers is named DecoderStateEr. That name is unclear and says nothing about what the class holds. Every helper that uses it should refer to a clearer name that describes its contents: a lock, a seed or key, and an index. The decoding behaviour must stay exactly the same.

Here `unscrambleString` takes `DecoderStateEr.lock` and then writes the caller's key into `DecoderStateEr.key`. It walks `DecoderStateEr.index` from zero up to the input length. Each character is XORed with the key times its position and with the class-wide `xorKey`. The same holder is used by several other helpers, including `AdQualityConfig`, `OguryConfig` and `ErrorReporter`. `ErrorReporter` also uses a `seed` field on it. The class name is the only thing wrong here. I'm renaming it to `SeedXorState`, which describes what it holds: a seed or key, a running index and a lock for XOR decoding. I'm not merging or moving these helpers.

This is a rename only. The synchronization, the loop bounds and the XOR expression stay as they are, so every call site and the class declaration have to be updated together. Any file that still says `DecoderStateEr` will fail to compile, so I need to look at the remaining files as well. For a test, the output of each helper for a fixed string and key should be identical before and after the rename.